When the monitor screen tears down and rebuilds its view (for example, its fragment is detached and reattached), the device tree does not come back as it was. It should show the same single "监控中心(1，1）" root row as on first display, neither empty nor duplicated, so the screen stays usable after a view rebuild.

The existing test for this screen logs in, shows MonitorFragment and checks the tree rows and the recent-visits list on first display. Nothing covers the view being built a second time. I suspect the tree state lives in the fragment instance while the widgets belong to the view. On a second onCreateView the node list is then probably either appended to again, which duplicates the root, or never rebound to the new list view, which leaves it empty. I still need to confirm which. The fix I want is that every view creation starts from a clean node list and binds to the new widgets. Caching the old view and returning it again would hide the bug rather than fix it.

The test should use the real fragment manager. It detaches and reattaches with commitNow, waits for the host with Host.idle, and asserts the exact row list through Screens.rows. That catches both the duplicate case and the empty case. This belongs with the related work on the PTT, broadcast, map and phone screens, where timers, the talk clock and the wake lock have to stop with the screen, audio capture has to stop when the target hangs up, and views must be rebuilt without duplicates.